The race comment fragment is hard to read and maintain. Its pull-to-refresh wiring uses interfaces and calls with opaque one-letter names: a(), b(300), e(false), b_2 and i_2. It also still refers to names that the surrounding code now spells differently: the comment adapter and view model, the race-id accessor on the details activity, the emoji helpers in AppUtils, and the comment content type. I want the fragment to read like the other screens that are moving to the library's named refresh API. Refresh, load-more, emoji sending and bet sharing must all behave exactly as they do today.

Right now CompetitionCommentFragment implements two listener interfaces whose names tell you nothing, b_2 and c.j.a.a.i.d_2. Its callbacks are a(i_2) for pull-down and b(i_2) for pull-up. Pull-down calls mReplyViewModel.loadFloors(raceId, false), and pull-up calls loadFloors(raceId, true). In initViews, the layout gets three overloaded a(...) calls. Two of them need explicit casts to pick the load-more or the refresh listener, and the third installs a footer from c.j.a.a.e.b_2. onLazyLoad starts the first load with a bare a(). onCommentsLoaded opens with b(300), b() and e(false). Nobody can tell from these lines which call finishes refreshing and which disables it, and that is the real problem here.

CommentActivity, CollectFragment and SettingsHolder are moving to the SmartRefreshLayout names: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setRefreshFooter with ClassicsFooter, and autoRefresh. This fragment should follow the same vocabulary. The mapping is one to one, so I only rename and keep every call in its current order. The three listener and footer calls become setOnLoadMoreListener, setOnRefreshListener and setRefreshFooter(new ClassicsFooter(context)), and the casts go away. The bare a() becomes autoRefresh(). In onCommentsLoaded, b(300), b() and e(false) become finishRefresh(300), finishLoadMore() and setEnableRefresh(false). The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and each keeps its loadFloors argument. I considered keeping the odd names and adding comments next to them. Comments would drift, and the sibling screens already show the named API compiles against the same library. So naming the calls directly is the cleaner route.

The second group of edits follows names that change elsewhere. ReplyAdapter becomes CommentAdapter, and its click callback interface moves with it. ReplyViewModel becomes CommentViewModel, which the activity already imports from app.comment.vm. observeFloors becomes observe. CompetitionDetailsActivity.getCurrentRaceId becomes getRaceId. The four AppUtils emoji getters get their new names, CommentItem.CommentContent becomes CommentItem.Content, and the adapter's finishAppend becomes notifyChanged. I still need to check each renamed member in the other files, above all that notifyChanged does what finishAppend did after addAll. The emoji pairing also needs care. The click handler indexes esList1 by the grid position and relies on eiList1 having the same order, so getEmojiResIds and getEmojiCodes must stay aligned the way the old page-1 getters were.

Some edge cases need the same care. The finish calls in onCommentsLoaded run before the null check on payload, and they have to stay there so a failed load still stops the spinner. The same sequence also turns refresh off after any result. I keep that sequence unchanged and do not fold a behaviour change into a rename, though it deserves its own look. mReplyViewModel is still assigned only in onLazyLoad, before anything that uses it. observeDetail still feeds onBetResult.

Other files need the same treatment. The activity, CollectFragment and SettingsHolder are being converted alongside this one. Anything else that implements the old interfaces, or calls the old adapter, view model or AppUtils names, has to move too, or the build breaks.

A test should check the behaviour, not the names. A pull-down triggers loadFloors with false, and a pull-up triggers it with true. The first lazy load starts a refresh using the race id read at that moment. A null payload still finishes both refresh and load-more. A non-empty load-more page is appended and notified. Tapping the first emoji sends the trimmed input followed by the first code from the page-1 list.